The generic "message with no buttons" helper in the UI utilities is called showLogoutDialog, and its tag parameter is labelled accountName. Yet activities and fragments use it for command errors and subscription results, not logouts. Reading the call sites is misleading. The helper and its parameters should be named for what they really do.

Today UiUtils.showLogoutDialog builds a ConfirmDialogFragment with only a message and shows it under a fragment tag. That tag arrives as a parameter called accountName. In the post list activity every caller passes a command failure text or a subscribe/unsubscribe topic message with the tags "command_error" or "command_finish". None of them involve logging out. The name plainly misdescribes the method. I'm renaming it to showMessageDialog with a tag parameter rather than adding a second method beside the old one, because the old name has no correct callers to keep. The three call sites here switch to the new name with the same arguments, so the message text and tags stay exactly as they are.

The other call sites have to switch too: TopicsListActivity, SubForumsListActivity, SubForumsFragment, and any other callers still worth a search. While in UiUtils I'll fix the similar misnaming in buildLogoutDialogWithAction (forumName, title) and in updateSubscribeMenuByFlags (topic). This is a pure rename, so the real check is that the project compiles. A test might assert that the dialog shows with the given message under the given tag.